The real-launches announcements call names its second argument `projectId`. The value actually sent is a page number, so anyone reading or calling `getAnnouncements` is misled about what to pass. The parameter should be named for what it carries, so callers pass the right value.

Today `getAnnouncements(jwt, projectId, requestBody)` hands its integer straight to `getRealLaunchesAnnouncements` without changing it. It then subscribes on a new thread and observes on the main thread, and `requestBody` also passes through as is. The value sent is really a page number, so the name `projectId` is wrong. This is the same kind of mislabelling as elsewhere in the real-launches view models. For example, `getInChargeProjects` takes a `userId` that is really a page. Other methods have `page`, `limit` or `pageSize` where a project id belongs. I'll fix this one alongside them so the names stay consistent.

I'm only renaming, not reordering or retyping anything. Behaviour stays exactly the same: same positional argument, same threading, same observer. The contract interface this overrides probably declares the same parameter, and I'll rename it there too. I should also look at the callers to check they actually pass a page. If a caller passes a project id, then renaming alone hides a real bug. A test should check that the integer given to `getAnnouncements` reaches the service unchanged as the page argument.